MainActivity and some list holders are full of redundant casts. Examples are wrapping entries from pushBody.getNews() in a cast to NewsBean, wrapping mData in SuperNewsHolder in a cast to ArticleBean, and an int cast on an expression that is already int. The casts add noise, raise lint warnings, and suggest the types are looser than they are. Clean them up without changing behaviour.

When MainActivity handles a push, it takes the URL from pushBody.getUrl() if one is set. Failing that, it uses the first news item's getUrl(), casting pushBody.getNews().get(0) to NewsBean both in the TextUtils.isEmpty check and in the assignment. Failing that, it falls back to router_path_user_message_center. The casts only make sense if getNews() returns a raw or untyped list. I probably need to confirm that PushBody declares it as a list of NewsBean. If it does, the casts and the NewsBean import can go. The live-tip layout has the same kind of noise: leftMargin is set to itemWidth * 3 + itemWidth / 2 inside an (int) cast. itemWidth is an int and the division is integer division, so the cast does nothing and the value stays the same.

I am taking the casts out instead of adding suppression annotations, because the generic types already carry the information. In SuperNewsHolder, the holder extends BaseRecyclerViewHolder typed on ArticleBean, so mData should already be ArticleBean. The casts in bindAuthor and bindListTag can therefore go too. Null handling stays as it is: the getNews() null and isEmpty guards remain, and so does the bean null check. No test should see a difference beyond compiling cleanly. If one exists, it should check that a push with only a news URL still resolves that URL.